In the three-letter translation mode, a codon that contains an ambiguous base such as N, or a gap, does not show up as a clean three-letter amino acid. It should appear as Xaa for an ambiguous codon and as --- for a gap, in line with how the one-letter mode shows X and -. That way mixed or gapped sequences still render readably.

In three-letter mode the renderer takes protein.symbolAt(c + 1).getName(), keeps the first letter uppercase, lowercases the rest, and copies three characters into the translation buffer. That works for atomic amino acid symbols. A codon with an ambiguous base or a gap, though, translates to a non-atomic symbol, and its name comes from all its members or from none. So the name is not a usable three-letter code, and with fewer than three characters getChars probably throws. I check whether the symbol is an AtomicSymbol. If it is not, I use the one-letter result already in letters at the same position: an 'X' maps to "XAA", which the existing case handling turns into Xaa, and anything else maps to "---". I do this instead of decoding the ambiguity set myself, so the two modes cannot disagree.

The imports for AtomicSymbol and Symbol have to be added. The test renders "ATGNNN---TAA" in frame 1 with three-letter mode. It must give MetXaa---Ter, which covers a normal codon, an ambiguous one, a gap and the stop codon in one line.